The lobby pager adapter reads the current tournament id from `TournamentState`, but the tournament id now lives in `TournamentManager`. The adapter has to read from that new holder so that poker category tabs get the correct, current tournament id.

In `LobbyPagerAdapter2`, each poker category page is built by calling `PokerCategoryTabFragment.newInstance` with a tournament id taken from `TournamentState.tournamentId.toString()`. That happens in three branches: the home-games-clubs page, a non-null `catId`, and the `defaultCatId` fallback. The EPT info pages are web fragments and take no tournament id. The tournament id is moving to `TournamentManager`, so this adapter has to follow. If any reference stays on the old holder, a tab could be handed a stale or default id while the rest of the app uses the new source.

The fix is to point all three calls at `TournamentManager.tournamentId` and leave the `toString()` conversion and the order of the `pageId`/`catId` checks as they are. I also need to look at other callers of `TournamentState` and decide whether it can be removed. I should check that `TournamentManager.tournamentId` has the same type and null behaviour. Otherwise a null could turn into the string "null". A test should confirm that every category tab, including the home-games-clubs page and the default-category page, gets the id currently held by `TournamentManager`.